Tests built on the shared test base leak state between cases. The activity stack singleton is created once and stays bound to the first test's application, so later tests see stale activity tracking. Each test should start with a fresh activity stack, tied to its own app.

The base setup already resets the EventBusManager's static busMap to an empty SparseArray through reflection. That way every test gets buses bound to its own application, not ones left over from an earlier run. ActivityStack has the same problem: its static instance is built the first time it is needed and probably registers with the application that existed then. Under Robolectric each test gets a fresh Application, so the cached stack keeps listening to a dead one. It then misses the activities that later tests launch.

I'll null out ActivityStack's private static "instance" field by reflection, next to the bus reset, so the next getInstance call builds a new stack for the current app. This follows the existing pattern instead of adding a reset hook to production code. It depends on the field really being named "instance"; if it isn't, setup fails loudly, which is fine. The browser tests are also being tightened so they don't depend on order: they capture the loaded URL right after create and check list membership by title rather than by size. Those tests should keep passing whatever order they run in.